The buy-list adapter loads each row's header image through Glide calls with unclear names (g_2, d, e, single-letter methods), so it is hard to tell what the chain does. It should use Glide's readable public API instead, with the same behaviour: no animation, a loading placeholder, a center crop, then 58dp rounded corners. That keeps this code understandable and consistent with the other image-loading sites being cleaned up alongside it.

Today the adapter builds the header request as g_2.b(context).a(url).d().c(placeholder), then calls a(...) with an array of type d holding an e instance and a RoundedBitmapTransform, and finishes with a(img_head). The names tell a reader nothing. The comment above the call says what it is meant to do: center-crop, round with a 58dp radius, and show the loading placeholder until the image arrives. I read the chain as Glide.with, load, dontAnimate, placeholder, transform with a BitmapTransformation array whose first element is CenterCrop, and into. That matches how BuyDetailDelegate, CatAnimView, CatListAdapter and the other adapters are being rewritten in the same pass, so I use that same mapping here.

I keep the explicit BitmapTransformation[] array and the CenterCrop(context) constructor rather than a varargs or no-arg form. That keeps the call shape identical, and RoundedBitmapTransform is probably a BitmapTransformation, since it already sits in that array. The order stays center crop first, then rounding, because reversing it would crop away the rounded corners. The imports change to match. A check should confirm that the adapter compiles against the Glide version in use, and that a row still shows the placeholder and then a cropped image with 58dp rounded corners.